The string checks in the device list, and in several other screens and tasks, go through an unclearly named helper class, `d_2`, whose one-letter methods say nothing about what they test. Readers cannot tell at a glance whether a check means "not empty" or "not blank". These calls should use the standard commons-lang3 `StringUtils` methods, so the intent is readable and the behaviour stays the same.

In `DeviceListFragment`, Save and Delete are added to the menu only when `d_2.h(device.getSerial())` passes, the customer is not a demo one, and `monthlyDeletesLeft > 0`. Judging from how the same helper is used in the other files, `h` is probably "is not empty", `i` "is not blank", `g` "is blank", `f` "is empty" and `b` "contains". That mapping still needs a check against the helper's bodies, especially the empty-versus-blank split. Swapping `isNotEmpty` for `isNotBlank` would hide Save and Delete for a whitespace-only serial.

I will replace each call with its `StringUtils` counterpart and switch the import, rather than renaming the helper's methods. The library is well known and already names these checks exactly. Every other user of the helper changes in the same way, so the old import can go. Some callers pass a `CharSequence` (the subscription field's text), and `StringUtils` accepts that. A test should pin the menu outcome for a null, empty, whitespace-only and normal serial, together with the demo flag and deletes-left count.